Several composable bodies check whether a node's composite key hash needs rewriting, and whether a content state is the loading state, through a project-local `ObjectUtils.areEqual` helper rather than the equality helper that ships with the Kotlin runtime the code already relies on. This keeps the code tied to a helper that other Kotlin runtime code does not use. I want these checks to use the standard runtime equality everywhere, with the same null-safe behaviour. Key hashes should still be rewritten only on insert or when the stored value differs, and an unexpected content state should still throw.

In `ComposeLambda20` the two-argument body builds layout nodes by hand. For each node it sets the measure policy and composition locals, then writes the composite key hash. That write happens only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to the current key. The body does this for `keyHash`, `keyHash2` and `keyHash3`, and once more in the content branch. In that branch, a content state that is not loaded is compared with `ContentLoading.instance`. If it does not match, the body throws the error built by `WatchfeedUtils.noWhenBranchError`. Every one of these comparisons goes through `ObjectUtils.areEqual`.

That helper is the only non-Kotlin dependency in these equality checks. The file already imports `kotlin.jvm.functions.Function0` and `Function2`, so the Kotlin runtime is on the classpath. That runtime has `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` that Kotlin's `==` compiles to. Moving to it removes the local dependency and matches what the compiler would emit for these checks. The same pattern appears in `MessageBoxComposable`, `ComposableLambda17`, `SnoozeRecommendationsButtonKt`, `ComposeLambda31` and other files. The substitution should be made in all of them together so that no caller still relies on the old helper. Once none do, the old helper may be removable, but that needs its own check.

I am choosing a one-for-one call swap and not rewriting these checks as `Objects.equals` or a hand-written null test. That keeps the code in the same shape as the surrounding runtime calls and keeps each change purely mechanical. I still need to confirm that `ObjectUtils.areEqual` really has the same semantics: true when both arguments are null, false when only one is null, and otherwise `a.equals(b)`. If it does something different, such as comparing by identity, the key-hash checks could change behaviour. That risk is real because the key is probably boxed to an `Integer` here. Identity and `equals` can disagree for boxed integers outside the small cached range. `Intrinsics.areEqual` uses `equals`, which is the behaviour the comments describe: the key is rewritten only when the stored value differs.

The edge cases are these. `rememberedValue()` may return null or some empty-slot sentinel. In either case the comparison must return not-equal without throwing, so the hash is written. The `ContentLoading.instance` check compares against a singleton, so `equals` and identity agree there. I also need to make sure this file imports `Intrinsics`. If `ObjectUtils` was imported explicitly, that import would become unused after the change and I should look at it. The `ObjectUtils` import in the other files needs the same review.

A test should pin down the key-hash conditions. On insert the hash is written. On recomposition with an equal remembered key, including a boxed `Integer` above the small-value cache, nothing is written. With a different or null remembered value, the hash is written. For the content branch, `ContentLoading.instance` should produce the placeholder box, and any other unloaded state should still throw.